Asking the app-wide string helper for a resource without format arguments still runs the text through formatting. A string that contains placeholders, meant for the caller to fill in later, then fails or comes back altered. Called without arguments, the helper should return the resource text exactly as written.

Today `getString` always forwards to `res.getString(resId, *formatArgs)`, even when `formatArgs` is empty. That overload runs the text through `String.format`. With no arguments, a placeholder such as `%1$s` probably throws a missing-argument error, and `%%` collapses to `%`. A caller that wants the raw template, to format it itself, has no way to get it through this helper. The new free-video access work will probably want such templates. I could add a separate raw-string helper, but the helper with no arguments is the natural call for this. So I branch on `formatArgs.isEmpty()` and call the plain `res.getString(resId)` in that case. I also document the contract in KDoc.

This changes existing behaviour. Any current no-argument caller whose string holds `%%` and relied on it collapsing now gets `%%`, so those strings still need a look. An explicit single `null` argument still counts as one argument and still formats. Tests should pin down three things. A template with a placeholder and no arguments comes back verbatim. The same template with an argument is formatted. `%%` stays as written when no arguments are given.